The interest card's per-tag selection state lives on the card entity behind an accessor called getLoadedFlags, which reads as if it tracked loading rather than which interest tags the user picked. The entity API is being renamed to describe its meaning, and the card holder has to keep compiling and behaving the same. Counting selections, redrawing the tag page, toggling a tag on click and uploading all tags with their flags should keep working as today.

The holder reads the entity's boolean array in four places. hasSelected scans it to decide whether any tag is on. refreshWords reads it while laying out the current page of tags, starting from transientCount (or 0 once that reaches the tag count). The click handler flips the entry at the view's pos tag and mirrors it in the view's selected state. The submit path passes the whole array with entity.interestTags to uploadInterests. The array really holds the user's tag selections, one per entry in interestTags, so the old name misleads. The entity now calls the accessor getInterestTagSelections, and the holder must follow. I only swap the call at each of the four sites. Nothing else needs to change: the click handler still writes into the returned array in place, so the accessor must keep returning the live backing array and not a copy, or toggles would be lost before upload.

Beyond this file, I should probably search for any other callers of the old accessor, since the same kind of renaming is going on elsewhere in the project. A test should select and deselect tags, check that the submit button enables only while at least one is selected, and confirm that uploadInterests receives the full array, with flags matching every tag and not just the visible page.